The folder background picker code is hard to read because the click listener copies its stored position into a single-letter local, `i`, and the adapters name their callback parameters `i` as well. That includes `onCreateViewHolder`, where the value is actually a view type. A reader has to trace back to learn what each `i` means, and in the listener it is easy to mistake it for a loop counter. The wanted result is that the listener and both folder adapters use descriptive names, with behavior unchanged.

In the click handler of `Workspace$FolderBgClickListener`, after the adapter, folder icon and workspace are read, a step copies `this.position` into a local `i`. From then on `i` picks the branch: 0 launches the image picker through `ImagePickHelper.launchPicker`. Any other value indexes `folderBg`, `folderBgLayer` and `bgClip` on the adapter, and `bgList` for single-image backgrounds. Nothing reassigns the local, so it is only an alias for the field, and its name hides that it is the position captured at bind time. I am dropping the alias and reading `position` directly. The field already carries the right name, so this is simpler than inventing a better name for the local. The listener probably holds `position` as a field that is set from its constructor, so reading it directly should give the same value as the copy. I still need to confirm the field is never written after construction. If it is final, that settles it.

The same naming problem exists in `Workspace$FolderBgAdapter` and `Workspace$FolderShapeAdapter`. Their `onBindViewHolder(viewHolder, i)` becomes `position`. That parameter indexes `bgList` or `shapeList` and is passed to the new click listener. Their `onCreateViewHolder(viewGroup, i)` becomes `viewType`, which is what RecyclerView passes there. These adapters ignore it and always create a plain ImageView, and the existing comment in the background adapter already says so. Renaming a parameter does not change the signature, so the overrides still match.

No logic changes. The zero check, the layered case with a null base bitmap, the clip lookup and the final `dialog.dismiss()` stay as they are. The listener presumably still needs its `adapter` field, which I am not touching. An existing test, if there is one, should still pin down two things. Clicking position 0 starts the picker and stores no background name. Clicking position n stores `folderBg.get(n)` and applies the bitmap and clip for the same n. Since the code only changes names, a clean build and the current behavior are the main things to check. `Workspace$FolderShapeClickListener` may also copy its position into a local and should get the same treatment.